The restore-credential callback stub still depends on local placeholder types. It takes a `TaskCompletion`, decodes its result into a `CredentialResult`, and uses a `ParcelHelpers` reader. Elsewhere in the codebase, binder code is moving to the real Play Services types and one shared parcel utility. This stub should match, so callers can pass a standard task completion source and receive a proper restore-credential response.

Today `GetRestoreCredentialCallbackStub` keeps a `TaskCompletion` and accepts one in its constructor. In `handleTransaction` it only acts on code 1. There it reads a `Status` and then a `CredentialResult` through `ParcelHelpers.read`, takes `ParcelHelpers.marker`, and checks `dataAvail()` so that leftover bytes raise an exception instead of being ignored. The types in play are placeholders that no longer line up with the rest of the code. Proxies such as the account accessor and the sign-in task are being moved onto `ParcelUtils.readTyped`/`writeTyped` and `ParcelUtils.state`, and onto real API types like `GoogleApiClient` and `Result`. Leaving this stub on the old helpers would split parcel handling across two utilities.

I'll change the field and constructor to `TaskCompletionSource` and decode the payload as `GetRestoreCredentialResponse` via its own `CREATOR`. Status reading moves to `ParcelUtils.readTyped`, and the marker comes from `ParcelUtils.state`. The rest stays as it is: the transaction descriptor string, the code-1 gate, and the leftover-bytes rejection. Any place that builds this stub with a `TaskCompletion` probably needs updating, and that still needs a check. A test should send a parcel holding a status and a response under code 1 and check that both decode. It should also check that trailing extra bytes still raise an exception, and that any other code returns false.